The generated table classes are full of methods that store a value in a local variable only to return it on the next line: the index-uniqueness check and the getByCompany, getByType and getAll lookups in the category tree table, plus similar spots in the other generated tables. These throwaway locals add noise and trip the static-analysis rule about immediately returned variables. Each of these methods should return its expression directly. Nothing callers can see may change: the same uniqueness answers, the same arrays from the queries, and the same error messages.

Right now isIndexUnique in the category tree table looks up the index type with getIndexType, computes whether it is "UNIQUE_INDEX" or "UNIQUE_KEY" into a boolean named ret, and returns ret. The three query methods, getByCompany, getByType and getAll, each build an IQuery from ctx.getDBContext().newQuery with the matching QueryXML constant, set the error message, cast the result of query.execute(inst()) to GenCtgCtrCategoryTree[] into a local objs, and return it. The locals carry no meaning beyond the return, and that is the whole problem: analysers flag the pattern, and it is repeated in many generated tables.

I will fold each local into its return statement and keep everything else as it is. The query construction and the setErrMsg call stay where they are, so the error text and the order of calls do not change. The cast moves into the return, so a null from execute still comes back as null, and a wrong runtime type still fails at the same cast. In isIndexUnique the comparisons still put the string literal first, so an unknown index with a null type still gives false, as the comment above it says. The same boolean expression also carries a redundant "? true : false". That is a different readability issue from the one I am fixing, so I leave the expression as it is and note it as probably worth a later look. I also leave getById alone unless it has the same assign-then-return shape.

The same edit has to go into the other generated tables: the object-action, ordering, queue-pointer and order-import-console tables, including getIndexColumns and a delById that returns the executeUpdate row count. Tests should fix the behaviour in place: isIndexUnique is true for UNIQUE_INDEX and UNIQUE_KEY and false for PRIMARY_KEY or an unknown name, and the query methods return the arrays the queries produce.